The news pager item fragment does not build. It imports the resource class from a package the app no longer uses. It calls fragment lifecycle and argument methods through unclear single-letter names, and it depends on a date helper that is no longer available. It should compile against the standard Fragment API and the app's own resource package. Each news item should still show its date in dotted form and its title with body text. A date that cannot be parsed should show as empty rather than crash.

Right now the fragment imports R from com.bandainamcoent.appmond, while every other class lives under com.norvitra.appmon. It calls fragment.g(bundle) to attach arguments and i() to read them back. It also overrides a(Bundle) and g() as its create and destroy-view hooks. None of these names says what it does. They should be the ordinary Fragment methods setArguments, getArguments, onCreate and onDestroyView, which is what TopFragment and AlertDialogFragment are moving to as well. bindData leans on DateUtil.toCalendar and DateUtil.format, and that helper is being replaced.

I'm putting date parsing and formatting into the shared NetworkUtils helper as parseDate and formatDate, rather than keeping a separate date class for two calls. parseDate returns null when the text does not match the pattern. formatDate returns an empty string for a null Calendar. So a malformed date from the feed leaves the date view blank instead of throwing. I keep the existing patterns "yyyy/mm/dd" and "yyyy.mm.dd" exactly as they are. In SimpleDateFormat, "mm" means minutes, though, so that probably deserves its own look later. The title view keeps getting title plus body with no separator. onDestroyView still only calls super.

Apart from this file, every other reference to the old resource package and to DateUtil needs the same update. A test should check two things. First, that newInstance stores the NewsItem under "KEY_BANNER_VALUE" and onCreate reads it back through getArguments. Second, that bindData renders a well-formed date in dotted form and shows an empty string for an unparseable one.